The Retrofit service factories in the network package, such as the one supplying CreditsService, build on types with opaque names like d_2, a_2 and g_2.c. That makes it hard to see what they implement or what the null check does. They should use the standard dependency-injection factory, provider and precondition types, so the code is readable and fits the rest of the injection setup.

Today ApiServicesModule_ProvideCreditsServiceFactory implements d_2<CreditsService> and holds an a_2<Retrofit>. provideCreditsService passes the result of module.createCreditsService(retrofit) through g_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the roles are plain from how they are used. d_2 is the factory contract, a_2 supplies Retrofit, and g_2.c is a not-null check. The same pattern repeats across the sibling factories for BankApi, ExtAuthApi, RaltaTiaApi, DepositApi, DepositApiV3 and, probably, others. So I'm swapping in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in every one of them. I'm doing them all together so the constructor and create() signatures stay in step with whatever component wires them up.

An option would be to keep the odd types and only rename the imports through aliases. Java has no import aliases, though, and wrapping the types would only add indirection. Using the real types directly is simpler. The null-check message text and its behaviour should stay the same, and I'm updating the comment that mentions g_2.c so it names checkNotNull. The component or other callers that pass a_2 instances into create() still need a look, because their argument types must match Provider<Retrofit>. A test should check that create() with a Provider gives a working factory, and that a null from the module method throws with that exact message.